When a bonked mob's squash timer runs out, the server clears the bonk, but players nearby keep seeing the mob drawn flattened. Tracking clients should be told when the bonk ends, so the squashed look goes away together with the server-side state.

The living-tick handler checks whether the level's game time has reached the `appliedscience:bonked` timestamp in the entity's persistent data. If so, it calls `BonkHandler.unBonk(entity)` and removes the key. All of that runs on the server only. Clients render the squash from their own copy of the bonk state, and nothing tells them it has ended, so the mob stays drawn flattened indefinitely. The networking already has a `BonkPacket` on `ModNetwork.CHANNEL`, probably the same packet that sets the squash when the hammer lands. So I'll reuse it with `false` and the entity id rather than add a new message type.

I'll send it with `PacketDistributor.TRACKING_ENTITY`, which reaches every client currently tracking that mob. I'll check whether that target covers a player who is itself the bonked entity, or whether that case needs TRACKING_ENTITY_AND_SELF. I place the send between `unBonk` and removing the key, inside the same expiry branch, so it goes out once per expiry and not every tick. A test should tick past the expiry and confirm that the mob is no longer bonked and the key is gone. If the test setup can capture sent packets, it should also check that one `BonkPacket` with `false` is sent.